The unit tests still pin down national-style phone number formatting through PhoneNumberFormatFunction, and the Channel Talk test drives a helper directly rather than the SDK's public CashButtonConfig entry points. The suite should cover only what the SDK still supports, and still compile and pass.

Right now ChannelFunctionsTest builds a Korean number with the korean helper. It checks that PhoneNumberFormatFunction, built on PhoneNumberUtil.getInstance(), returns "010-1234-5678". That test is the only user of the PhoneNumberUtil import. With phone formatting no longer something we keep, it holds the test class to a dependency we don't want to carry. So I'll drop that test and its import. I'll leave the korean helper, since other tests in the class probably still use it; that needs a look. The Phonenumber import stays for the same reason.

Alongside this, ChannelTalkHelperTest should go through CashButtonConfig.initializer and CashButtonConfig.actionSuggestion. It no longer asserts on LATEST_PLUGIN_KEY. It still checks that a booted user id is saved and that the socket ends in SocketStatus.ERROR, since no chat server is reachable. The setVariable override in ActivityMainBindingImpl only gets reindented.